The common map SDK's polygon options type is named PolygonOptions2. The name is unclear, and it does not follow the I-prefixed convention that sibling shape types such as IPolygon use. Rename it to IPolygonOptions everywhere it appears, so the public map API reads consistently for callers.

Today MapFactory.createPolygon wraps an AMap PolygonOptions in a PolygonOptionsAdapter and returns it typed as PolygonOptions2. That same type flows through MapController.addPolygon, AMapMapAdapter, MapDelegate and the MapStandInTest. The "2" suffix says nothing about the type's role, and it sits beside IPolygon in the same shape package. I want the interface called IPolygonOptions, with the same methods: the four chaining setters, and getters for points, stroke width, stroke color, fill color and z-index. That makes it a pure rename. I prefer a clean rename to a deprecated alias interface because every use appears to sit inside this SDK. Other callers outside this set may exist and still need a look.

In MapFactory the import and the return type of createPolygon change, and so does the javadoc that names the type. The "never returns null" contract stays. Everything that implements, returns or accepts the old type has to move together, or the build breaks. That covers the adapter's covariant setter return types, the addPolygon parameter in MapController and AMapMapAdapter, and the local in MapDelegate. Once the rename is done, no reference to PolygonOptions2 may remain anywhere. No behaviour changes. The existing test should still compile, call setters on the object that createPolygon returns, and add a polygon through the renamed API.